The save screens, dialogs and home fragments look up their string constants through different helper classes. Some files call `StringHelper.decode` and others call `StringResolver.resolve`, though every call site passes the same kind of two-argument pair. Two entry points for one job make it unclear which one new code should use, and they can drift apart. I want every caller to go through one shared decoding helper. The strings each screen gets at runtime must not change: event names, permission names, log text, ad placement keys and format strings.

In the photo style save activity, every constant comes from `StringHelper.decode(a, b)`. That covers `LOG_TAG`, the intent extras `EXTRA_STYLE_PARAMS` and `EXTRA_FOR_RESULT`, the permission passed to `RxPermissions.p` and `.h`, and the business types that hide the AI repair toggle or force `setRemovedWatermark(true)`. It also covers the analytics event names and pair keys, the ad placement names for the rewarded, interstitial, rewarded-interstitial and app-open managers, the `ActivityLauncher.launch` keys and the `String.format` pattern for `dimensionRatio`. The photo style save dialog and the home "for you" fragment use the same `StringHelper` class. The AI avatar save dialog uses `StringResolver.resolve(a, b)` for the same kinds of values.

The problem is that there are several entry points for one responsibility. Every call site passes two strings and wants one string back, yet the class a file uses depends on where it came from. I want a single helper, `StringDecoder.decode`, and every file moved onto it. I'm not keeping one of the existing names because neither is clearly "the" helper. Making one delegate to the other would leave two spellings in use and keep the confusion going.

The change to each file is mechanical. The import of `com.ai.photoart.fx.StringHelper` or `com.ai.photoart.fx.StringResolver` becomes `com.ai.photoart.fx.StringDecoder`. Each call keeps its exact arguments and only the receiver and method name change. In this activity there are no logic changes. The visibility condition on `btnAiRepair`, the switch on the ad load code, the `code.intValue() != -1` check and the later-than-Q permission shortcut all stay as they are. The same holds for the save dialog's `aiRepairEnabled` branch and the avatar dialog's ad handling.

The main risk is semantic, not syntactic. `StringResolver.resolve` and `StringHelper.decode` may not have produced identical output for the same inputs. I still need to check that `StringDecoder.decode` gives exactly what each old helper gave for the pairs its callers pass. If they differ, the avatar dialog could quietly log wrong event names or use a wrong format pattern in `String.format`. A bad pattern there throws at runtime rather than at compile time. The static initializers are another concern, `LOG_TAG`, `TAG`, `placeholderKey` and `dynamicTabCategory`. They run at class load, so the new helper must be usable that early, with no dependency on a context or on app initialization.

Other files that are not listed here probably reference the old helpers too. I'll search the whole project for `StringHelper` and `StringResolver` and move every remaining caller. Once nothing references them, the old classes can probably be removed, but that needs a check first. If any code, including reflection or keep rules, still names them, they have to stay until that is cleaned up.

A test should pin down that the new helper returns the same value as each old helper for a representative set of argument pairs. That set should include the format string used for `dimensionRatio` and an analytics event key. A compile-level check is enough to confirm that no import of the old helpers remains. On the screen itself, a test should check that the AI repair button is still hidden for the two excluded business types. It should also confirm that the watermark is still marked removed for the special business type checked during setup.